The class that holds the named item tags is called BlockTags2, even though its own doc comment says it holds item tags bound in the "item" tag registry. The name suggests a second set of block tags. Anyone reading code like item.isIn(BlockTags2.PIGLIN_LOVED) or BlockTags2.CARPETS.contains(item) can easily think these are block tags, and can mix them up with BlockTags. I want the class to have a name that says it holds item tags. Every caller across the codebase should still work as before, with no change in which tags exist or what they match.

At the moment every item-tag lookup goes through BlockTags2. In this behavior helper, matchesPoiTag checks item.isIn(BlockTags2.PIGLIN_LOVED), and wantsToPickUp rejects anything in BlockTags2.PIGLIN_REPELLENTS before its other checks. The lookups are correct. The class's own comment even admits the name is misleading ("despite the class name"). The problem is only the name: it claims the class holds block tags when it is an item-tag registry. That makes every call site harder to read, and it invites mistakes wherever BlockTags sits next to it, for example in TagRegistry.verifyHelperRegistrations and RegistryHolder.

I'm renaming the class to ItemTags and keeping all its members as they are: REGISTRY, getTags, getTagList, and every constant. The alternative would be to leave a deprecated BlockTags2 that forwards to the new class. That would keep two names alive for the same registry, and the whole point is to remove the confusion, so I'm doing a straight rename and updating every reference in one pass. The doc comment warns that REGISTRY must stay above every bind call because static fields initialise in textual order. A rename doesn't reorder anything, so that rule still holds, but I'll keep the field order exactly as it is.

The callers are spread widely. In this file there are the two tag checks. Elsewhere there are the lectern book check, the beacon-payment slots in RabbitMenu, fish detection in FishingBobberEntity and TreasureSeeker, flower checks in ColoredCreature and Bee, the planks and carpet lookups, the ToolMaterial ingredients, the creative search's getTags call, and the registry setup. Further files probably reference the class too, and they need a look. The compiler should catch any I miss, and a project-wide search for BlockTags2, including string or reflective uses, is still worth doing.

For tests, nothing should change in behaviour. TagRegistry.verifyHelperRegistrations should still pass, which confirms the renamed registry is still registered. A piglin check would confirm loved items and repellents resolve the same. A spot check of a few callers, such as bee tempting with flowers or llama carpets, would confirm the constants still bind to the same item-registry paths.